Several delayed-message consumers and producers in the appointment service use queues and exchanges that this RabbitMQ configuration never declares. These include refund-status polling, pay-status polling, payment and refund compensation, registration refunds, medical-insurance payment, medical-record pay compensation and the HIS pay-order queue. On a clean broker, those listeners probably cannot start and sent messages have nowhere to go. Compensation and refund flows then silently fail.

Every queue and exchange these components rely on should be declared and bound at startup, under the names they already use. A fresh environment should then work without manual broker setup.

Today this configuration declares a small set of things. There is the ymszxyy delayed order queue with its exchange and routing key, hung off customExchange(). There is the medical insurance order queue, the delayed WeChat pay query queue, and the medical record appointment queue bound to medicalRecordCustomExchange(). Beyond these, nothing is declared. Going by the consumer and sender names I intend to reference, several other components expect more infrastructure. UnifiedRefundReciver, DelayedPayReceiver, AppointmentRecordReceiver, RefundAppointmentRecordReceiver, MedicalPayRabbitMqReceiver, MedicalRecordOrderTimeout and DelayedPayOrderReceiver listen on queues of their own. OrderMqUtils, RefundMqUtils and MedicalPayRabbitMqSender publish to exchanges of their own. I still need to confirm each listener's exact queue name and each sender's exchange and routing key against the code, because the declarations only help if the strings match character for character.

The cause is simply missing declarations. A broker that was set up by hand once hides the gap. A new broker, or a wiped one, exposes it: listeners probably fail on queue lookup, and publishes to an undeclared exchange are lost. Declaring them as Spring beans lets RabbitAdmin create them on startup, which is how the existing queues already work. Staying with that pattern is better than adding a separate setup script or relying on operators.

I group the declarations by the exchange each sender uses. The refund and pay polling queues bind to the existing customExchange() with their own routing keys. The jy payment and refund compensation traffic gets its own x-delayed-message exchange of delayed type direct. Its pay queue binds with the jy pay key, and the same refund queue is bound a second time with the jy refund key. This way UnifiedRefundReciver receives refunds from both exchanges through one queue. Registration refunds and medical-insurance payment each get their own delayed exchange, queue and binding. The medical-record pay compensation queue and the pay_ycsrmyy HIS order queue have listeners but no sender in the program. For those I declare only the queue, so the listeners can start, and I don't invent exchanges nobody publishes to.

There are some edge cases. Calling refundQueue() from two binding methods is fine inside a @Configuration class, because the proxied call returns the same singleton bean. The custom exchanges need the delayed-message plugin on the broker, which the existing exchange presumably already requires. If an exchange or queue of the same name already exists with different arguments, the broker rejects the redeclaration, so durability and auto-delete flags have to match what is already deployed. A few names look inconsistent: the pay queue ends in "sdy" while its routing key ends in "ymszxyy", and the HIS queue ends in "ycsrmyy". Why is unclear. I keep them exactly as the listeners expect rather than tidying them, since renaming would break the link.

Beyond this file, nothing else should need to change if the names match. Any sender that hardcodes its own strings could later reference these constants, but that is optional and worth a separate look.

A test should start the context against a clean broker with the plugin enabled. It should then check three things. First, each queue, exchange and binding exists with the expected routing key, including both bindings on the refund queue. Second, every listener container comes up. Third, a delayed message sent through OrderMqUtils, RefundMqUtils and MedicalPayRabbitMqSender arrives at its consumer after the delay.